The login screen, and the two login and registration screens next to it, use methods called `execute()` and `execute2()` for their post-login steps. The names say nothing about what each step does, and the two in LoginController look almost the same, so it is easy to call the wrong one. The methods need descriptive names that state their purpose. Behaviour must stay exactly as it is.

In LoginController, `execute()` copies the username and password from the book handler's `user_info` into the app's settings and then carries on. `execute2()` starts by checking the invitation flag and `invitation_id` before deciding where to go. Several callbacks invoke them from `runOnUiThread` runnables: one path calls `execute()` and three call `execute2()`. Nothing in the names separates the two, so I'll rename them to `saveCredentialsAndProceed()` and `proceedAfterLogin()`. LoginLoginController has the same credential-saving `execute()`, and its doc comment already describes it, so it gets the same name to keep the two consistent. LoginRegisterController's `execute()` only opens StartGameController with a fade transition, so `openStartGame()` fits it better than a shared generic name.

The method bodies stay untouched; this is a pure rename. All of these methods are public, so anything that calls them outside these three classes would break. That includes layout `onClick` attributes and reflection, which the compiler won't catch. I still need to search the project for those. No new test is needed. Building the project and checking each login path (the ones that call `proceedAfterLogin`, the credential-saving path and registration) should confirm that the navigation is unchanged.